Several branches of the shared mapping function in `MappingFunction` are typed against the wrong things. The crossfade case builds its enter/exit pair with our own fade helpers instead of Compose animation APIs, so callers that expect a Compose content transform do not get one. Other cases cast their argument to narrow project types, even though the caller passes a Compose disposable-effect scope, a different flags class or an arbitrary enum. Each branch should accept what its caller really passes and return what that caller expects. The fade timings must not change: 200 to enter, 150 to exit.

This function is one large switch on a case index. Each case casts `obj` and returns a value. Case 3 ignores the `StateTransformer` it is given and returns a `SpecPair` made of `SpecFactory.enter` and `SpecFactory.exit`, built on `MallorcaUtilsKt.createFadeSpec(200, …)` and `createFadeSpec(150, …)`. Cases 2, 6, 9 and 14 cast to `ViewFlags`, `StatusEnum` and `CleanupTarget`. If the call sites are now Compose `AnimatedContent` transitions and `DisposableEffect` blocks, those casts fail at runtime, and the `SpecPair` is not the content transform Compose wants back.

For case 3 I plan to return `AnimatedContentKt.togetherWith` of a `fadeIn` and a `fadeOut`. Each will be built with `AnimationSpecKt.tween` using `FastOutSlowInEasing`. The 200 and 150 durations and the existing comment stay as they are. The call will go through the `$default` variants, with initial alpha 0 and mask 2, so the alpha argument takes its default. I could keep `SpecPair` and convert it at the call site instead, but that adds a translation layer for no benefit. Producing the Compose type directly is simpler.

Case 14 becomes a `DisposableEffectScope` cast and still returns `new PlaybackCleaner((byte) 5)`. Whether that object satisfies the `DisposableEffectResult` contract needs checking elsewhere. Cases 6 and 9 only call `getClass()` and `name()`, so widening them to plain `Enum` costs nothing and covers whatever enum the callers pass. Case 2 switches to `OptionFlags2`. That class must still expose a mutable `enabledC` field, which needs a look. The case must also keep mutating in place and returning unit.

Beyond this file, I need to update every caller that consumed `SpecPair` from case 3, and probably the `ViewFlags` and `CleanupTarget` users too. A test should check that case 3 yields a content transform whose fades last 200 and 150. It should also check that cases 6 and 9 return the enum's name for an arbitrary enum, and that case 2 sets `enabledC` to true on the instance passed in.